Clearing the sales return cart also wipes lines that belong to returns already saved, not just the open ones. The open lines also show a name with the code and barcode still attached. Clearing should remove only open lines, and each line should show just the item name.

The "Yes" handler of the clear confirmation calls delete on LocalDbProvider.RETURN_SALES_URI with a null selection, so every row goes. That includes rows with prod_stat "1", which belong to a saved return. I'll limit the delete to prod_stat "0", the open lines, and then reload through getSavedSalesReturnData as before. A test should seed both kinds of row, confirm the clear, and check that only the stat "1" rows remain.

The stored prod_name has the form "name | code | barcode | flag". The expiry-mandatory flag is read correctly from after the last " | ". The display name, however, is cut at that same last delimiter, so it keeps " | code | barcode". Cutting at the first " | " instead gives the bare name. That assumes item names never contain " | " themselves. A row with no delimiter at all would still break, as it probably does today. A test should assert that the list row shows only the name and that ITEM_EXPMAND still carries the flag.